The face-to-face chat roulette screens still go through a local event-bus wrapper with unclear short method names (b(), l(), n()). They also read display density from a general utility class that other code no longer uses for this. We want the screens to register and unregister on the standard greenrobot EventBus default instance, and to take density from the shared display helper. Other activities, such as VideoDateNoticeActivity, are moving to that same setup, and these screens should match it so events keep reaching them.

Today FaceToFaceActivity registers itself at the end of onCreate with EventBus.b().l(this) and unregisters in onDestroy with EventBus.b().n(this). It already uses org.greenrobot's @Subscribe and ThreadMode annotations, so the wrapper only adds unclear names around what is probably the default bus. I'll import org.greenrobot.eventbus.EventBus and call getDefault().register and getDefault().unregister at the same two points, keeping the pairing that the onDestroy comment describes. The sibling screens, the match and searching activities, are moving the same way. VideoDateNoticeActivity is dropping AppEventBus for the same bus. So every publisher and subscriber should end up on one instance. Whether anything still posts through the old wrapper needs a look, because a split bus would silently drop events.

For the 100 x 160 dp size, I'll read AppUtils4.DENSITY in place of AppUtils.density. The math stays the same, and the comment's 275 x 440 at density 2.75 still holds if DENSITY holds the same value, which needs checking. A test should pin three things: the activity receives a posted event while it is alive, it receives nothing after onDestroy, and the computed pixel size matches density times 100 and 160.